The theme tokens for colors, sizes, paddings and font sizes are top-level properties, but they use PascalCase names like Woodsmoke, Jumbo and Padding4. This breaks Kotlin naming conventions and trips lint. Rename them to lowerCamelCase and update every call site so the project still builds.

The bottom bar composable imports Woodsmoke and Jumbo from the theme package. It uses Woodsmoke as the BottomNavigation background and Jumbo as the unselected item color. It already imports fontSize10 and size28 in lowerCamelCase, so the theme package mixes two naming styles. The fix is to rename the theme properties themselves, for example to woodsmoke, jumbo, royalBlue and padding4, rather than add lowerCamelCase aliases. Aliases would leave both styles in place, and the goal is one convention. Type names such as JallaTroTheme stay PascalCase, and so does RecommendedSectionDesc, which other files import unchanged.

Because these are top-level properties, every importing file breaks until it is updated. That covers this file plus the bottom sheets, cards and buttons elsewhere. The rename probably touches dozens of files, so a project-wide search for each old name is needed. One case needs a look: a file that imports both fontSize10 and the old FontSize10 will collide on the same name once FontSize10 becomes fontSize10. Behavior must not change, so the check is a clean compile and unchanged screenshots rather than new logic tests.